The image filter screen cannot be built or maintained in its current form. Its view bindings and click handlers name no view ids. Its calls into the filter library, the RecyclerViews and the toggle switch use short, meaningless method and type names that do not match the APIs the rest of the app now uses. The screen should build and behave as before.

There is also a bug to fix. A saved photo should use the 3D setting the user picked with the toggle on this screen, not a separate app-wide setting, so the saved file matches the preview.

The activity binds its views with bare @BindView annotations and its buttons with bare @OnClick annotations. Neither tells ButterKnife which view is meant, so none of it can resolve. The rest of the class talks to the filter library through names whose meaning is unclear. Filters are typed as b_2, the pipeline as e, and the operations are renderer.a, renderer.c and mRenderView.a(). Pipeline construction is a chain of a/b/c calls on cn.ezandroid.ezfilter.a_2. The RecyclerView setup has the same problem with hlm.b(0), mFilterList.c() and mFilterList.b(idx), and the toggle listener is typed as a_2 with a method a. Other screens, such as the camera activity, are moving to FilterRender, RenderPipeline, EZFilter and real layout ids like R.id.render_view and R.id.list_filter, so this screen has to match.

The fix is mostly mapping each call to what it does. Every light-leak and dust swap removes the old FilterRender from the pipeline, builds a new one (a FrameOverlayFilter, or a plain pass-through FilterRender at index 0), adds it back at a stored layer id, and asks the view to re-render. So c becomes removeFilterRender, a becomes addFilterRender, and the view call becomes requestRender. The builder becomes input(sourceBitmap), four addFilter calls in dust, light leak, date, lookup order, then into(mRenderView). That order has to stay fixed, because the comment says the select and refresh methods reuse those positions. On the lists, b(0) on the layout manager is setOrientation with 0, the list's c() is setHasFixedSize(true), and b(idx) is scrollToPosition. The adapter's setSelectionEnabled(true) becomes setHasStableIds(true), which probably needs a check that each adapter returns stable ids. The scale type becomes FitViewHelper.ScaleType.FIT_CENTER, and the switch listener becomes OnToggledListener.onSwitched.

Each binding gets its id: render_view, layout_loading, layout_seekbar, the three list ids, the three menu button ids, spinner_choose_date, checkbox_3d and seekbar. The click handlers get close, the three menu buttons and button_save. These ids must exist in the layout, so that file needs a look. I'd rather name the ids explicitly than switch to manual findViewById, since the rest of the app already uses ButterKnife this way.

The helper calls this class makes should also have names that say what they do. The lookup resource getter on FilmEffect, the date-stamp bitmap builder and the colour-filter pass in ImageProcessor all need renaming, as do the file-name and gallery-export methods in FileUtil. Those definitions and every other caller have to move with them.

There is also a real behaviour bug in the save path. The preview applies is3D from checkBox3D, but the save step passes AppSettings.is3dEffectEnabled() to the colour-filter pass. A user who flips the toggle here can get a saved picture that differs from what they saw, so the save should pass is3D. The loading flag is probably written from the background thread that builds the pipeline and read on the UI thread. I'll make it volatile so the UI thread sees the update.

Edge cases to watch: dateFilter can be null before setup, and refreshDateFilter already guards that before removing it. The dust ratio casts hold only because a non-zero index always creates a FrameOverlayFilter. selectEffect indexes FilmEffect.values() by adapter position. A test should check that a saved photo follows the on-screen 3D toggle whatever the app-wide setting is. It should also check that swapping a filter removes the old one and adds the new one at the same layer. Finally, an inflation test should confirm every binding resolves.